The recent-campground DAO is hard to read and maintain. Its database, continuation, statement and helper calls all go through short names that are unclear, such as `e4.z_2`, `qd.d_2`, `g4.c_2.b` and `androidx.lifecycle.n_2.i`. Nobody can tell at a glance what a call does: whether it binds, releases, opens a transaction or runs a suspend query. The other DAOs in the same package have the same problem.

I want this DAO written against the public Room and Kotlin coroutine APIs, so that it reads like an ordinary Room DAO. Every query, bind, transaction and result must behave exactly as it does today.

Today every method in the DAO works through opaque names. `getRecent` builds a query with `e4.g0.b(1, sql)` and binds the user id with `acquire.t(j, 1)`. It runs a `Callable` through `androidx.lifecycle.n_2.i` with a `CancellationSignal`. The callable opens a cursor via `g4.c_2.b`, looks up each column by name with `g4.b_2.b`, and calls `acquire.j()` in `finally`. `insert`, `deleteOlderThan` and `updateUserId` go through `n_2.j` instead. The writes bracket their work with `c()`, `n()` and `j()` on the database object. `deleteOlderThan` pulls a statement from the shared delete query with `a()`, binds with `U` or `o`, and executes with `p()`. It hands the statement back with `c(acquire)`. The logic itself is fine; only the naming hides it.

My plan is a one-to-one translation, not a redesign. I considered rewriting the DAO in Kotlin like `RecentSearchDaoImpl`, or dropping the helper classes. Either would widen the change and risk behaviour drift. Keeping the anonymous `Callable`s and the same method bodies lets me check each call against its counterpart. The mappings are:
- `z_2` becomes `RoomDatabase`, and `qd.d_2`/`sd.c_2` become `Continuation`.
- `md.z_2.a` becomes `Unit.INSTANCE`.
- `c`/`n`/`j` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `k0_2` with `a()`/`c()` becomes `SharedSQLiteStatement` with `acquire`/`release`.
- `U`/`o`/`p` become `bindNull`, `bindString` and `executeUpdateDelete`.

The trap is argument order. `e4.g0.b` takes the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first. Likewise `t(value, index)` binds value then index, while `bindLong` takes index first. If I swap these carelessly, the user id silently binds into the wrong slot or as the wrong number. The coroutine entry points also need care. `n_2.i` carries a cancellation signal and is used for the reads, so it probably corresponds to a non-transactional `CoroutinesRoom.execute(db, false, signal, ...)`. `n_2.j` is used for every write, so I map it to `execute(db, true, ...)`. `DBUtil.query` takes a fourth signal argument; I pass `null` so that the cursor open behaves as before.

Several behaviours must survive untouched:
- `getRecent` returns at most five rows for one user, newest first.
- `search` binds the same text into both LIKE slots. `%` and `_` in it still act as wildcards, a null string binds NULL to both and matches nothing, and the result is capped at three rows.
- In `deleteOlderThan`, a null from `Converters.formatTime` binds NULL and deletes nothing.
- `deleteOlderThan` returns the count from `executeUpdateDelete`.
- Every read releases its query in `finally`, even if converting a row throws.
- The shared delete statement is released after the transaction ends.

Other code has to move in step. The DAO interface needs its signatures expressed with `Continuation`. `RecentCampgroundInsertionAdapter`, `RecentCampgroundDeleteOlderQuery`, `RecentCampgroundUpdateUserIdQuery` and `RecentCampgroundUpdateUserIdCallable` must extend or use the named Room types. Otherwise calls like `insertionAdapter.insert` and `query.acquire()` won't resolve. I still need to check those classes. The sibling DAOs (`RecentSearchDaoImpl`, `FavoriteDaoImpl`, `UserDaoImpl`) get the same treatment, and `CampDatabase` presumably must be usable as a `RoomDatabase`.

For tests, I'd use an in-memory database. Insert more than five rows for one user plus rows for another user, then check that `getRecent` returns exactly five of the first user's rows in descending timestamp order. For `search`, test a match on title, a match on subtitle, a null query returning an empty list, and the cap of three. For `deleteOlderThan`, check that the returned count equals the number of rows actually removed. Finally, insert a row with the same key twice and assert that only one row remains.